Three small bugs in the live audience screen need fixing. On devices running Android versions between 12 and 18, the screen does not hide its system bars, so it is not fullscreen. A "like" message in the chat overwrites the member count instead of being handled as a praise. The repeating notice toast can crash or misbehave when the toast field changes while the timer keeps firing.

Right now, on SDK levels above 11 and below 19, the decor view gets `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so it does not hide the navigation or status bar. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead, which roughly matches what the immersive branch for 19+ hides. In the message switch, case 4 is commented as a like (点赞) message, but it formats `message` into `mMemberCount`, which is wrong. There is probably a `handlePraiseMsg` handler for likes that I should call with `userInfo`, as the other cases do. I still need to check that handler exists.

The notice `TimerTask` reads `mNoticeToast` on every tick. The comment says `hideNoticeToast` clears both fields, so a task that is already queued can hit a null field after that. I'll capture the toast in a final local when scheduling, so each task holds its own reference. This does not stop the leftover repeating tasks. Cancelling the timer still does that. Tests should cover a like message leaving the member count untouched and showing a praise, and a hide followed by a pending tick not throwing.